The in-app web pages for the privacy agreement dialog and the About screen pass a bare 0 as the mixed-content mode, so every HTTP resource on an HTTPS page loads without restriction. They should use the WebView's compatibility behaviour instead, stated clearly in code.

In AlertPrivacyAgreement the WebSettings from xwbLoad get setMixedContentMode(0). The value 0 is the always-allow mode. Nothing in the code says so, and the Chinese comment beside it only says mixed content is permitted. AppAboutActivity does the same on xwvLoad without any comment. I want both screens to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView loads the passive content that browsers usually tolerate, such as images, and probably blocks active HTTP content like scripts. Using the named constant also makes the intent readable. I update the comment to say mixed content now loads in compatibility mode.

The two call sites have to move together, or the two web views would behave differently. The rest of the setup stays the same: single-column layout and overview mode. One risk is that the hosted agreement or about pages may pull scripts over plain HTTP, and those would stop working, so I still need to check the actual pages. A test should assert that getMixedContentMode returns the compatibility value on both web views, and that both pages still render.